Every screen that sizes balls, buttons, margins or text from the screen's display metrics gets them through an application accessor with a stray "2" at the end of its name. The suffix hints at a second or alternative version, which makes readers wonder whether there is another accessor they should be using and whether the two differ. I want one plainly named accessor that every caller uses, with exactly the same metrics and the same pixel results on every screen as today. The aim is to make the code easier to read and maintain, with no visible change to users.

In this panel, `app.getDisplayMetrics2()` feeds every size calculation. The associated-games label gets a pixel text size of `widthPixels/20`. The one-dip row margin and the four-dip federal row padding go through `TypedValue.applyDimension`. A `DENSITY_LOW` check forces the button scale to 0.75. Button size is `widthPixels/10.5f` times the scale, or `widthPixels/9` times the scale for federal buttons. Many other places use the same accessor too: the result-checking helper, the games controller, the receipt scanner, the bet and grid adapters, the contest result adapter, the statistics loader and the basic stats adapter. Each one reads `widthPixels` or passes the metrics object to `applyDimension`.

Nothing is broken at runtime. The problem is the name. The "2" suggests an earlier or parallel `getDisplayMetrics` that behaves differently, and anyone adding a new layout calculation has to stop and check which one is correct. The accessor on the application class probably exists just to cache or hand out the metrics once. A neutral name says that without the hint of a second version.

I could add a well-named method and leave the old one as a delegating alias, or inline `getResources().getDisplayMetrics()` at each call site. An alias leaves the confusing name in place and invites people to keep using it. Inlining spreads the lookup across many files and drops whatever the application-level accessor does, which I would have to check first. So I am renaming the accessor itself to `getDisplayMetrics()` and updating every caller in the same pass. That keeps a single source for the metrics. I still need to confirm in the application class that no method with the new name already exists with a different meaning, and that the method body stays the same.

The result must stay identical, so I am not touching any arithmetic. The integer divisions stay integer divisions. For example, `widthPixels / 10` in the result helper is still truncated before it is multiplied by 0.70, and the comment's 1080 px example still gives 75 px. The float division by 10.5f and the int casts also stay as they are. The order of the low-density check relative to the large-screen scale stays unchanged, so the 0.75 scale still wins when both apply. Some callers keep the metrics in a local variable, such as `displayMetrics` in the statistics loader and `metrics` in the basic stats adapter, and those only need the call renamed. More files change than the ones I am looking at, so I will search the whole project for any remaining `getDisplayMetrics2` reference, including any code that might look it up by name.

The build is the main check, because any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down the sizes on a known display. With a 1080 px width, the associated label should be 54 px, a non-federal button should be 82 px at a 0.8 scale, and one dip should still convert according to the device density. Those values should match the ones before the rename.